When a promotion code row in the shopping cart is recycled and bound again, the text watchers from earlier binds stay on the input field. Typing then writes the code into the states of rows bound before, not only the current one, so codes can leak between carts or orders. Each bind should only ever update its own state.

Today each bind in PromotionCodeViewHolder restores the field with setText from shoppingCartOrderInfoState.enteredPromotionCode and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. A recycled holder therefore collects one watcher per bind, and each holds the state it was created with, so one keystroke fans out into every old state. The setText during a rebind also fires the old watchers, which copies the new row's restored text into the previous row's state.

My fix is to keep the last watcher in a field on the holder. On each bind I remove it before calling setText, then build the new watcher and add it. The order matters: if removal came after setText, the stale watcher would still see the restored text. A first bind has no watcher stored, so removal must be skipped when the field is null. setText also fires the new watcher only if it is attached before setText, so I keep adding it afterwards. The editor action listener uses a setter that replaces the old listener, so it needs no change. A test should bind the holder twice with different states, type into the field, and check that only the second state changes.